The run settings screen lets a runner switch on the step-frequency metronome, but nothing checks what happens when that switch is flipped while a run is already under way. The existing settings tests cover the voice prompt choices and their persistence. They say nothing about the beat actually starting mid-run. We want coverage showing that turning the metronome on during an active run leads, after the engine's short start delay, to the beat audio asset being opened and played. That way a regression that silently drops the beat is caught.

The settings test class currently drives the screen through its `settings(...)` helper. It checks things like the prompt distance text and the `voice_prompt_value` stored in `DataCache`. No test touches the step-frequency switch, `R.id.switch_setting_step_frequency`. No test covers the running state held in `RunningLiveInfo.sIntance.runningInfoBean` either. What the switch does probably depends on whether a run is in progress. That behaviour is the one worth pinning. A runner who turns the metronome on mid-run expects to hear it, and a broken path there gives no visible error.

I will set `runningStatus` to 2 to simulate a run under way, open the settings, and click the switch. The beat starts after a 1.2 s delay, so I advance the main looper by 1300 ms instead of idling forever or sleeping. To see which media was loaded without real audio, I install a `ShadowMediaPlayer` media info provider that records the `DataSource` it receives and returns a short `MediaInfo`. The test then asserts two things. First, a data source was opened; I expect it to be dot180.mp3. Second, `SilentMusicPlayer.mediaPlayer.isPlaying` is true. I prefer checking the player state over the switch's checked state, because the switch can flip while playback never starts.

The edge case is cleanup. `SilentMusicPlayer` and `RunningLiveInfo` are shared singletons, so a failure must not leak a playing player or a running status into the next test. I wrap the body in try/finally, call `SilentMusicPlayer.stop()`, and put `runningStatus` back to 3. I am assuming 3 is the normal idle value; that still needs a check against how other tests leave it. No production code needs to change for this. It only needs the Looper, `SilentMusicPlayer`, `RunningLiveInfo`, shadow media, `DataSource` and `Duration` imports plus the extra assertions.